AppUtil's resource lookup helpers have misleading names. View IDs are fetched with getDrawableIdByName, and string resources are fetched with getLayoutIdByName. Anyone reading the SDK or its tests can't tell what kind of resource a call returns, so lookups are easy to misuse. Each lookup should say plainly whether it returns a view ID or a string ID.

This test class uses AppUtil.getDrawableIdByName inside view() to pass an ID to findViewById. It uses AppUtil.getLayoutIdByName inside string() and in the relogin-hint assertion to pass an ID to getString. The same mismatch runs through the SDK activities, such as the account centre and login screens, and through the other test classes. The names describe the wrong resource kind. What the helpers actually resolve has to be checked against AppUtil itself. Renaming them to getViewIdByName and getStringIdByName makes each call site state its intent. I prefer that over adding new helpers next to the old ones, because keeping both would leave two names for one lookup.

Every caller has to move together, in production code and in tests, or the build breaks. This file only needs its helper bodies and the one direct assertion updated. The existing tests already assert on toast text, such as pelvobex_hint_relogin, and find views by name. If they keep passing, that shows the renamed lookups resolve the same resources as before.